UiUtils passes bare integers to the alert dialog theme, to getString for the OK button, alert title and no-internet message, and to setTheme. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are reassigned, which can show the wrong text or style or crash at runtime. The wanted outcome is that every resource lookup in these helpers points to a named resource, so the dialogs and theme keep working and stay readable. The same cleanup is going on in the fragments and preferences code.

Today UiUtils builds its dialogs from hard-coded numbers. showAlert and showAlertWithExit pass 2131361964 as the AlertDialog.Builder theme and 2131230808 for the positive button label. The connectivity helper calls context.setTheme(2131361850) on every non-null context, connected or not. When the check fails and showAlertDailog is set, it passes 2131230780 and 2131230806 as the alert title and message. These values only match the resource table of one particular build. Adding or removing a string or style can shift them, and the code would still compile.

The fix is to import the app's R class (com.live.streaming.hd.tv.rkentertainment.R) and use symbolic references. For the theme I want R.style.AlertDialogTheme, and R.string.ok for the button. The check should use R.style.AppTheme, R.string.alert_title and R.string.no_internet. I could define local constants holding the numbers, but that only renames the fragility. R fields are regenerated at every build, so they stay correct. I have to make sure each name maps to the resource the old number meant, since a wrong mapping would be just as silent. The same alert_title ID appears in PaginatedListFragment, so it is sensible to fix that file too, along with its layout inflate and please_wait and action_name_videos strings. MoreAppsFragment's layout and the AppPreferences fallback string need the same treatment.

The behaviour should not change. setTheme still runs unconditionally, and the exit flag handling and runOnUiThread posting stay as they are. A test should pin down that showAlert renders the localized "OK" button and the expected title and message. It should also check that the no-connection path shows the alert_title and no_internet texts when the context is an Activity.